When a report is saved in the editor, the app navigates to that report's route, but the screen behind it is only a placeholder titled "Schools" that shows nothing about the report. The saved report should open on its own "Report" screen and display its content, such as its title.

Right now case 29 of RouteScreen creates a SchoolListViewModel and throws it away, then renders stateScreen("Schools", null). That route is registered against ScreenDestination29, not against the route the report editor emits. So following the editor's navigation command never lands on anything that knows about reports. ReportViewModel already holds the report, but it is a plain class built from a LazyValue and a ReportArgs, so the Destinations.viewModel machinery cannot create it. Its collector also writes only to a field, so nothing observable changes when the report arrives.

My plan is to make ReportViewModel an androidx ViewModel that reads its reportId from the EntryKey route's uid and gets the store from the signed-in user's scope. It will expose a uiState flow, which the collector also sets, and will be registered in ViewModelDefinitions. I could have added a separate case for reports, but reusing case 29 is simpler. I'll point its composable at EntryKey and have it render stateScreen("Report", collect(uiState)). The uid must parse as a long, so a malformed route would probably fail in the constructor, and that needs a look. A test should sign in, save a titled report through ReportEditViewModel, replay the emitted navigation command, and assert that "Report" appears and then the title shows up.